File downloads through OkHttpClientManager break when the server answers with an error status or sends no Content-Length header. Error pages get written to disk as if they were the requested file, and a missing header makes the download fail. Downloads should reject non-success responses, cope with an unknown length, and the singleton should be safe to share across threads.

Today the download callback opens the body stream and starts writing straight into the file from getFileName(url) under saveDir without checking the status. A 404 or 500 body is saved as the file. It also reads the total with Float.parseFloat(response.header("Content-Length")). When the header is absent, as with chunked transfer, that gets null and throws. I'll check response.isSuccessful() right after opening the stream and throw an IOException carrying the status code. That lets the existing catch path handle it, and the cleanup of is and fos should still run, though I need to confirm that. For the length I'll use response.body().contentLength() rather than guarding the header parse, because it already returns -1 when the length is unknown. I'll update the onProgress Javadoc so callers know the expected value can be -1.

The instance field also becomes volatile. That makes lazy initialization safe to publish if getInstance uses double-checked locking, which I still need to verify. Tests should cover three cases: an error status produces a failure and no file; a chunked response without Content-Length completes and reports -1 as expected; a normal download reports the real length.